The indicator upload still builds its request through the old builder with set-style calls, while the rest of the networking code is moving to the newer request builder. It should use the newer builder too, and the request must not change.

Right now the upload method creates a builder with JsonRequestBuilder.newBuilder(ApplicationHolder.getApplication()). It sets the url, the JSON params, the success and error listeners, and a retry count of 1, then builds the request and calls sendAsync. Other request sites, such as HttpConfigFetcher and ServerApi, are switching to the new builder with url, params, listener and errorListener. So this Kotlin caller should switch too, or it stays tied to the old API. I am converting the call itself and not wrapping the old builder, because a wrapper would keep the old API alive.

The request has to stay the same: same url, same json body, same listeners, one retry, no retry policy and no method override. I plan to pass the reporter's application instead of calling ApplicationHolder. I still need to confirm that this is the same instance. The variable keeps its declared type JsonRequestBuilder, but other callers cast build() to ApiRequest2. So I must check that the new build() result can be assigned to that type and still has sendAsync. A test should check that one upload sends the same URL and body, uses one retry, and calls the right listener on success and on error.